Several of the app's Robolectric job tests each carry their own private copies of the same small helpers. One reads a view's text by id. Another calls the shop backend directly to set up data or to read what the screens do not show. These copies have drifted. One builds its URL from ApiService.BASE_URL with the stored login token. Another uses a system property with the seeded token. Each also has its own name and signature. The tests should share one consistent way of doing these things, so each test file stays short and they cannot drift apart again.

Right now the dialog test keeps a private `get(path)` that builds an OkHttp request against `ApiService.BASE_URL + path`. It attaches the `OBMK-TOKEN` header from `LSharedPreference.getToken()` and parses the body with fastjson. It also keeps a private `text(View, int)` that casts to TextView and reads the string. The cart test has a near twin of the backend helper, `api(path, json)`, which posts JSON when a body is given. It takes its base from the `shop.api` system property and authenticates with `ShopServer.seedToken()`. The home test has its own `call` returning raw strings. So the same job is done three ways. They also disagree about which server address and which token they use.

I want one helper for the backend and one for text on the shared `ShopTest` base class, and every job test calling them. The cart test's `api(path, json)` shape covers the dialog test's GET-only case, because a null body means GET. So the dialog test's calls become `api(..., null)`: the order list with `showType=3`, the after-sale list, and the after-sale info by id. Its private `get` and `text` go away, along with the imports only they used: `ApiService`, `LSharedPreference`, `JSON`, `JSONObject`, `OkHttpClient` and `Request`. The `seconds` helper stays local because only this test reads the SMS countdown. I keep the file-writing imports and `Duration`, since the PNG setup and other code still use them.

One thing needs care. The dialog test's `get` used the token of whoever is logged in on the device, not the seed token. The shared helper should probably send the token the app itself is holding. Otherwise the after-sale lookups could read another user's orders. This test and the cart test both act as the logged-in seeded user, so either source works for them. But I should check that the base helper's choice also holds for tests that log in as someone else, such as the distribution tests with `loginAs`. The shared `api` should also stop forcing callers to declare `IOException`, which is why those checked throws can drop from test signatures elsewhere. I need to confirm the dialog test method's own `throws IOException` is still needed for the file writing.

While consolidating, the home test's `next` becomes `started` and the distribution test's `pull` becomes `swipe`. This probably matches names settled on the base class. These are call-site renames only.

No new behavior is under test. The check is that the dialog flow still passes after switching to the shared helper. The order id still comes from the first entry of the `showType=3` list. The after-sale info for the newest request still reports exactly 4 `request_pics`, one for each uploaded image.